Several nested model types are now generated parcelables, so the hand-written parcel readers in enclosing models such as MemberModel no longer compile where they call those types' companion `createFromParcel`. The readers need to work again, keeping the same read order and parcel layout so saved state still restores correctly.

Today MemberModel's reader calls `PrimaryCareProvider.createFromParcel(parcel)` inside the list builder and `EffectiveDateChangeRule.createFromParcel(parcel)` for the last argument. Both assume a companion object that implements `Parcelable.Creator`. Those types are probably now `@Parcelize`, and their generated CREATOR cannot be reached from Kotlin source. The same breakage probably shows up in MedicalGroup (ProviderAddress), PCPUIResponse (MemberUIModel) and PCPProvider (BadgeInfo, PCPIdentifier, Specialty). I'll look up each creator with `parcelableCreator<T>()` and read the element straight from the shared parcel. `readParcelable` would prepend a class name, which changes the layout the writer side expects. Writing companions back by hand would undo the point of generating them.

`MedicalGroup.createFromParcel` and `Affiliations.CREATOR` stay as they are, since those types probably still have hand-written companions. I still need to confirm each one. In AffiliationUIModel, `it` inside `repeat` is the Int index, not the list, so I'll name the list explicitly. Tests should round-trip MemberModel with several providers and check order and field equality. They should also cover the empty and null list branches.